The booking manager interface promises a non-null pickup address and selected central at all times, but the booking state often has neither, for example before routing succeeds. Readers should see null honestly, and callers should be able to clear the central selection.

Right now `BookingManager` declares `address` and `selectedCentral` as non-null and `updateSelectedCentral` as taking a non-null central. `DefaultBookingManager` backs these with `state.addressOption` and `state.currentCentral`, both nullable, and its `updateSelectedCentral` already treats null as "clear the selection without recording a pick". So the interface describes a guarantee the state machine can't keep. I'll make both properties and the parameter nullable in the interface, and have the implementation expose them as property getters instead of `getX()` functions. I'm not inventing fallback values, because a made-up central or address would let routing or booking go ahead on bad data.

The nullability has to move to where it is really guaranteed. `BookingBuilder` can make `central` and `pickupAddress` non-null, because building only happens from a ready `RouteSuccess` with a current central and otherwise throws `IllegalStateException`. The address-selector result callbacks become `TripBookingAddress?` so a cancelled or cleared pick can report null. Other callers of the interface probably need null handling too. Tests should cover three things: `selectedCentral` in a state with no current central, `updateSelectedCentral(null)` clearing the selection without calling `addPicked`, and building throwing outside a ready state.